The vocab source helper relies on string, collection and Unit helpers that come from packages with unclear names (such as `mb.StringsKt`, `p7.CollectionsKt` and `n7.Unit`), through methods like `o00Oo0O0`, `o00O0O0O`, `o00ooo0o` and `o00ooOo0`. At a glance nobody can tell what these do, which makes the blank-string guards, sentence deduplication and time-span handling hard to review. The file should use the standard Kotlin runtime helpers under their usual names, to match other classes being moved the same way, and its behaviour must not change.

Today this class brings in `StringsKt`, `CollectionsKt` and `Unit` from packages named `mb`, `p7` and `n7`, and calls helpers whose names say nothing about what they do. From how each one is used, I can work out what it is meant to be. `o00Oo0O0` is the blank check behind early returns and the "skip empty field" guards. `o00O0O0O` takes the first entry of a parsed sentence list, and the result is compared with null. `o00ooo0o(...).toString()` produces the trimmed text that gets lowercased into dedupe keys. `o00ooOo0(timeSpan, sep, null, 2, null)` cuts the span at a delimiter. `Unit.OooO00o` is the unit value assigned inside the `synchronized (CustomizeStore.class)` blocks.

The fix is to import `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`, then call `isBlank`, `firstOrNull`, `trim`, `substringBefore$default` and `Unit.INSTANCE`. I want the call shapes to stay exactly as they are. One option would be to rewrite the checks with plain Java, for example `str.trim().isEmpty()`. But Java's `trim` and Kotlin's `isBlank` treat whitespace differently, so that rewrite could quietly change which strings get filtered. Calling the Kotlin functions themselves keeps the semantics of the runtime this code is written against. The same thinking applies to `substringBefore$default`. I keep the synthetic default-argument form with mask `2` and a null placeholder. That way the missing-delimiter value falls back to the receiver, as it does now, and I don't have to pick a fallback myself.

Several edge cases need care. `isBlank` takes a non-null receiver, so every call site must keep its existing null handling: the `word != null &&` guards, the `== null` to `""` substitutions, and the `Intrinsics.OooOOO0` assertions before many of the checks. I leave all of those untouched. `firstOrNull` returns null for an empty list. The first call site already checks `!entryList.isEmpty()`, which is redundant but harmless. The second, in the tag-to-timespan path, relies on the null check right after it. `trim` returns a `CharSequence`, so the `.toString()` before `toLowerCase(Locale.ROOT)` has to stay. The ternaries of the form `true ^ isBlank(x) ? x : null` keep their meaning with the new name.

I leave `o8.Intrinsics`, `SourceDebugExtension` and the `StringDecoder.decode` keys alone. They are outside this cleanup, and touching them would widen the change without need. The `Unit unit = Unit.INSTANCE;` lines inside the synchronized blocks do nothing, but I keep them so the locking structure reads the same.

Other classes are getting the same treatment, such as the tag spec's blank checks and a video activity's sequence pipeline. The `mb`, `p7` and `n7` aliases are probably still used elsewhere, so I should search the project before assuming they can be dropped. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so the new imports resolve.

A test should pin down the behaviour around these helpers. `loadLijuInfos` and `buildSourceJson` should return empty or `null` for blank and whitespace-only words. Parsing a tags string should yield `null` when the first sentence's time span is blank. Sentences that differ only in surrounding whitespace or case should dedupe to one entry. A time span with no delimiter should be passed through whole into the span JSON. Together these do not cover every renamed call.